The pixel web service setup is hard to read and maintain. Its imports and builder calls use short, unclear names instead of Retrofit's public API. We want the lazily created `PixelWebService` to be built with Retrofit's standard builder and converter factories. That makes the code readable, keeps it working with the published Retrofit artifacts, and makes it match the other web service providers.

Right now `pixelWebService` is a lazy value. It builds an OkHttpClient with a logging interceptor and a 30-second connect timeout. It then builds Retrofit through calls named `n1()`, `.b(...)`, `.f(...)`, two `.a(...)` calls on `k_2.f()` and `a.f()`, `.d()` and finally `retrofit.b(...)`. I read these as the builder, base URL, client, two converter factories, build and create. The Firework service provider already uses `Retrofit.Builder` but still imports the same unclear converter classes, so I fix both together.

I swap in the named equivalents one for one rather than restructuring anything. The scalars converter has to stay ahead of Gson, so String, primitive and boxed primitive responses come back raw and everything else goes through Gson. The order follows the existing calls. The base URL is still read once from `Key.getPixelBaseUrl()` on first access, and the client settings stay as they are. A test should check that the service is created against that base URL, that a String-returning endpoint gets the raw body, and that a typed endpoint parses JSON.